Once a shipper rates a delivered lorry booking, the Rate button stays on the booking's details screen, so nothing shows that the rating went through and it invites rating again. A delivered booking is reached from the Home screen's current list. After it has been rated, it should leave that list. The rating button should disappear as soon as the server accepts a rating. Any second attempt, for example from a details screen that was already open, should be refused with "You have already rated this". Each booking should get one review. The same rating flow is used for posted loads.

Today `RateDialog.show(activity, type, id)` builds the rating form, posts it and, when the reply arrives, only toasts the response message. The caller's `btnRating` stays visible whatever the server says. The test `requestCounterOfferAcceptPayAndRate` mirrors that. It rates from the same details activity it used for the booking, waits for the "Thank you for your review" toast, and checks the stored review. It never checks that the button goes away, that the booking leaves the Home current list, or that a second rating is refused.

I will let `RateDialog` take the button that opened it and hide that button when the parsed `RestResponse` has result "true". I will not have each activity react on its own, because `BookLorryDetailsActivity` and `PostLoadDetailsActivity` both call the same helper. Putting the reaction there keeps one rule for both and needs only one extra argument at each call site. A rejected rating still shows the message and leaves the button in place, so the user can try again. A screen that was opened before the rating still shows its button. That is why refusing the duplicate has to come from the server reply, not the UI. Whether the server or the test stub already refuses a second rating, and whether Home already drops rated bookings, still needs a look.

The test becomes `requestCounterOfferAcceptPayAndRateOnceFromHome`, and the dialog steps move into a small `rate` helper so they can run twice. After `owner_complete`, it opens `HomeActivity` and waits for one row in `recyclerview_operate`. It taps the row and rates from the details activity that the tap starts. It checks that `btnRating` becomes GONE and that the stored review is there. It then pauses and resumes Home and expects `lvl_nodata` to show. Last, it rates again from the old activity and expects "You have already rated this".